The class that implements IDependency no longer compiles. Several of its public methods are marked as overriding interface methods that IDependency probably no longer declares. I want the class to build again without changing what these methods return or how resolving a dependency behaves. Right now the error blocks everything that depends on this module.

Dependency marks five methods with @Override: getDescriptionExpr, getLevel, getResourceIdExpr, getWhenExpr and resolve. The compiler rejects each one whose supertype has no matching method. This is probably because IDependency was trimmed in the same round of cleanup that affects other interfaces. I could add these methods back to IDependency, but that would widen the contract again and force every other implementer to provide them. Removing the annotations is the smaller fix. The methods stay public, so callers that hold a Dependency keep working. I still need to check whether any caller reaches them through an IDependency reference, because those callers would have to cast to or hold the concrete type.

The bodies stay as they are. The expression getters still return an empty string when the expression is null, and otherwise the DEFAULT-formatted output. resolve still skips the dependency when whenExpr evaluates to false. As its comment says, resolve catches nothing, so a failing expression still propagates. A test should confirm the module compiles, the null-expression getters return "", and an exception thrown from whenExpr evaluation reaches the caller of resolve.